The notification sound is found through a hard-coded numeric resource ID. The API-level check also uses a bare number. If resource IDs shift, or someone reads the code, these literals break quietly or say nothing. The sound should point at the actual raw audio resource, and the version check should read clearly.

Right now NotificationUtils builds the sound Uri by appending the literal "2131558405" after the package name. Generated resource IDs are not stable: adding or removing any raw resource can renumber them. The notification would then point at the wrong resource or at nothing, and no compile error warns about it. The fix is to append R.raw.voice_assign_notice_2 so the compiler ties the Uri to the real file. I'm assuming that literal was meant to be that sound; it's worth confirming the file name is the intended one. Switching to a name-based Uri was an option, but the ID form keeps the current Uri shape.

The same cleanup applies to SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. The value is the same, so there is no behavior change. The same magic-number cleanup goes into DownloadApk and the map activities. A test should check that the sound Uri ends with the R.raw ID and that it resolves to a resource that exists.